The showcase screens fail to compile against the current base classes. BaseVDBActivity and BaseVDBFragment expose the view binding as `binding`, not `mBinding`, and the activity calls an `initWindow()` the base no longer provides. The component showcase activity needs to build and work as before.

ComponentShowcaseActivity's onCreate calls `initWindow()` right after `super.onCreate`. It then goes through `mBinding` to wire the logo click to `finish()`, set a ComponentPagerAdapter on the view pager, and attach the tab layout to that pager. The other showcase fragments are moving from `mBinding` to `binding`, so the base classes now probably expose the binding only under that name. Likewise, `initWindow()` probably no longer exists on BaseVDBActivity, or the base now does that setup itself.

The fix is to rename every `mBinding` access here to `binding` and delete the `initWindow()` call. I won't add a local `mBinding` alias to avoid touching call sites, because the fragments already read `binding` directly and the codebase should use one name. Before dropping `initWindow()` I still need to check that the window setup it did happens somewhere, probably in the base class. A quick manual check should confirm three things: the tabs still follow the pager, the logo still closes the screen, and the window looks the same as before.